The playlist-saving code in the home screen reaches into the Firestore client and parse context through single-letter members such as `parseContext.d`, `client.d.c(...)`, `Executors.a` and `Util.b`. Nobody can tell what these calls do from reading them. The wanted outcome is that the same write path reads in terms of paths, accumulators, the async queue, the direct executor and the void error transformer, with behaviour unchanged.

Right now the update path in `HomeActivity` builds a child `ParseContext` for each field that does not take the earlier `continue`. It reads the parent path from `parseContext.d` and the accumulator from `parseContext.c`. It then wraps the resulting `PatchMutation` in a singleton list and hands a `SavePlaylistMediasTask` to `client.d.c(...)`. Finally it continues the task with `Executors.a` and `Util.b` before attaching `TaskCallbacks.v`. Those names say nothing. I plan to give them meaningful names: `path`, `accumulator`, `asyncQueue.enqueueAndForget`, `DIRECT_EXECUTOR` and `VOID_ERROR_TRANSFORMER`. These are the roles they appear to play in the Firestore client.

`PlaylistFragment` uses several of the same members, so it has to move together with this file. It also uses `Util.a`, which becomes `random`, and `mutation.a`, which becomes `toMutation`. The declarations on the Firestore-side classes have to be renamed too, and I still need to check every other caller of these fields so nothing is left on the old names. I'm deliberately not renaming `childContext.i()`, `dataReader.b`, `client.b()`, `userRef.b.i` or `TaskCallbacks.v` in this pass. Their meaning is less clear, and guessing wrong would mislead more than a short name does.

Nothing here should change runtime behaviour. A test should check that saving a playlist still writes a patch with the same field mask and precondition, and that the completion callback still fires.